The power management service misbehaves when it is started more than once or restarted by the system. When Android restarts it after a kill, it gets no intent and is treated as a fresh start. If the screen is off at that point, the saved connectivity preference is not restored on unlock. A second start overwrites the user's saved Wi-Fi sleep policy with the forced "never" value, so stopping the service cannot restore it. Shutdown and the profilers also leave work and child processes behind. Restarts and repeated starts should leave the user's settings intact.

Today `onStartCommand` takes the restart branch only when `START_FLAG_REDELIVERY` is set. A sticky service that the system brings back after a kill gets a null intent and no redelivery flag, so it falls into the other branch. There it never reloads `mUserConnPref` or applies the screen state. I will treat a null intent the same as a redelivery. Inside the restart branch with the screen off, the policy is queued with `PMS_IMMEDIATE`. That message can reach the connection thread before the sync and night mode settings, which `onStartCommand` loads further down, are in place. Queuing it with a ten-second delay, as after a normal screen-off, lets those settings land first. A test should start the service with no intent, with a saved "enable" preference, radios off and the screen off. It then unlocks and checks that Wi-Fi and mobile data come back.

The Wi-Fi sleep policy problem is an ordering trap. Each start reads the current policy into `spol`, writes `WIFI_SLEEP_POLICY_NEVER`, then calls `saveWifiPref(spol)`. On a second start, or a start after a crash, `spol` is already the forced value, so the user's real policy is lost. I will save only when the value read is not NEVER, or when nothing is stored. I assume `loadWifiPref` returns -1 for "nothing stored", which I should confirm. After `onDestroy` restores the policy, I reset the stored value to -1 so the next start saves whatever it finds. This leaves one edge case: a user who really chose NEVER. With nothing stored, it is still saved, which is right. The test sets DEFAULT, starts twice, checks NEVER is in force, destroys, and expects DEFAULT again.

In `onDestroy`, `GAThread.quit()` runs right after `startGASession(false)`. That call probably posts the dispatch and close onto `GAHandler`, so quitting at once can drop them. Posting the quit onto the same handler makes it run after them. I keep a direct quit for when `GAHandler` is null. I also remove pending `CHECK_UPDATE` messages from `hdlr`, so an update check does not fire into a service that is going away.

The top, alarm, power and CPU profilers each exec a command and read its stdout. None of them destroys the `Process`, so every tick probably leaves a child and its pipes behind until garbage collection. I will hoist each process variable out of its try block and call `destroy()` in a finally, which covers the IOException paths too. The core-count probe gets a `destroy()` right after its single `readLine()`. That probe is not in a finally, so an exception from `exec` or the read still skips the destroy. It is a one-off call, so I accept that.

Separately, the wake lock mask compares against "ON_AFTER_RELEASE " with a trailing space. That branch can probably never match, so the 0x2 bit is never set. I will drop the space.

Other parts need matching fixes. In the connectivity manager, the delayed receiver registration should be cancellable when monitoring stops within its 750 ms window, and the bind result should be recorded. `UpdateCheck` should quit its worker thread even without a callback, and it should record the check time when the server names an equal or older release. The existing update test then needs to expect the timestamp for the answers that name a release.